Across the app's activities, the worker threads that fetch and parse OA data report back to their handlers with bare message codes, 0 for success and 1 for failure. The same meaning is repeated as unlabelled numbers in every sender and every switch, so nothing ties the two sides together and a typo goes unnoticed. We want these outcomes named once and shared, so each handler plainly reads as "success" or "failure".

In Notice_Con_Activity the background thread parses the notice into OaCon. It then posts what 1 if the list is empty and what 0 otherwise, and it posts 1 with a null object when no response came back. The handler's switch treats case 0 as success: it hides the bar, checks dbManager.isExist(CID) and fills the view. Case 1 hides the bar and shows the "加载失败" toast. Several other activities use the same 0/1 convention, including MeetingConActivity, Setting_Activity, About_Activity, the address screens, Search_Activity and Feedback_Activity. I'll put named success and failure codes on the shared Constant class in prisaren.oa.bean and import it everywhere. A private constant in each activity would just spread the duplication around. Feedback_Activity also passes a bare 10 into setListData, which probably deserves a name of its own in the same place.

The values have to stay at 0 and 1, and they have to be compile-time constants so they can still be switch labels. Behaviour must not change. An empty OaCon still maps to failure, and a null obj under success is still ignored. Some senders, like About_Activity and Search_Activity, post success even for an empty list. I'm not touching that here. I'll check each remaining file for any bare 0 or 1 that I miss. A test should show that success fills the view, and that failure or an empty parse shows the toast.